Several classes are known by two names: the alias AppPreferenceManager for PreferenceManager, UserDataSource for UserRepository, Barcode for ScanResult, and OfferDetailsState for OfferDetailsViewState. Readers have to resolve each alias to find the real type. Each class should be referred to only by its real name wherever it is used, with no alternate names left.

Right now the shared declarations file defines typealiases: AppPreferenceManager, UserDataSource, Barcode and OfferDetailsState. The header comment says these exist where the project has the class under another name. In practice the real types are already there and are used directly elsewhere. For example, StoreRepository takes `preferenceManager: PreferenceManager`, but its nested Dependencies class takes `AppPreferenceManager`. So one concept appears under two names, sometimes in the same class. I could make the aliases the canonical names instead, but the real classes are what the rest of the code and DI declarations use. Dropping the aliases is the smaller and clearer move.

Removing the aliases breaks every use of them, so I have to update every use together. That means StoreRepository.Dependencies, UserSessionDependencies, and ScopeComponentFactory, where the `scope.get(...::class)` lookups switch to UserRepository and PreferenceManager. Since these are aliases, the class keys are the same, so lookup behaviour doesn't change. It also covers QrCodeListConsumer's ScanResult list and OfferStateMapper's return type and cast. I'll trim the header comment too. Then a project-wide search for the old names should come up empty, and a compile plus the existing DI and mapper tests are enough to pin this down.